Unlocking a video from the recommended-videos screen does not behave like unlocking from the other watch screens. The exit, rewards and returning flows all record an unlock in MediaHelper's shared hasPermission and isPremium flags, but the recommended flow records it in its own separate flags. So an unlock earned there is invisible to code that checks the shared state. It also uses its own adapter entry point and list field. The recommended screen should start playback through the same adapter path as the other screens and set the same global flags, so unlock state is consistent app-wide.

Today the recommended flow's onAdResult branches on mode. In modes 0 and 1, a granted result calls the adapter's bindRow and sets MediaHelper.contentUnlocked and MediaHelper.categoryUnlocked. It then clears proPromptPending. In mode 2, a granted result replaces videoItem.videoList with ListUtils.rebuild of itself, clears the pending prompt, hides unlockLayout (8 is View.GONE), and calls bindRow; the flags are left alone. The default branch does the same list rebuild and sets only contentUnlocked, whatever the result. The sibling flows are being moved onto one shape. They call the adapter's playVideo, set MediaHelper.hasPermission, and set MediaHelper.isPremium in their first two modes. WatchExitRewardCallback already used hasPermission and isPremium, so those are the shared flags. contentUnlocked and categoryUnlocked are probably read by nothing else, or only by code that is going away. Either way, an unlock here would not count elsewhere.

The fix is a straight mapping rather than a new bridge between old and new flags. bindRow becomes playVideo, contentUnlocked becomes hasPermission, and categoryUnlocked becomes isPremium. videoList becomes tags, though the returning flow's item handling uses entries. Setting both the old and new flags would keep two sources of truth alive, so I am not doing that. The mapping also keeps each branch's semantics exactly as they are. Modes 0 and 1 still act only on true and set both flags. Mode 2 still leaves the flags untouched and rebuilds the list before the adapter call, so the row binds with the new list. The default branch still ignores the result and sets only the permission flag, not the premium one. Statement order within each branch stays the same.

Outside this file, the adapter behind getAdapter() probably needs its method renamed to playVideo. The item class needs tags in place of videoList, and MediaHelper should drop the two old fields once nothing reads them. Any reader of contentUnlocked or categoryUnlocked elsewhere still needs a look and must move to the shared flags. I should check whether ListUtils.rebuild tolerates a null tags value, since ReturningRewardFlow guards its list with checkNotNull and this flow does not. The inline comments here still mention bindRow and contentUnlocked, so they are worth updating alongside.

A test should pin down several things. In modes 0 and 1 with true, playVideo is called with the activity, holder and item, both flags become true, and proPromptPending becomes false. With false, nothing changes. In mode 2, tags is replaced before playVideo runs, unlockLayout goes to GONE, and neither flag is touched. The default branch should set hasPermission, leave isPremium unchanged, and proceed even on false.